The dependency-injection service factory no longer lines up with the rest of the app. The generated provider for the account-info service calls a factory method that is currently switched off, so that provider cannot be built. Several other factory methods point at service types, packages or client accessors that the networking layer no longer offers under those names. I want the factory to compile against the current networking layer again and to supply the account-info, configuration and OCPC services through the usual injection path. The services that cannot be supported right now should be parked rather than deleted.

Right now `ServiceFactory` builds most of its Retrofit services from clients on `ApiServiceManager.getInstance()`, using accessors named `baseUrlRetrofit()`, `baseCloudUrlRetrofit()`, `networkCheckRetrofit()` and `baseOcpcRetrofit()`. It hands out a `ConfigurationService`, a `CloudRepository` wrapper, a cloud upload `CloudService`, a `NetworkCheckService`, an `OcpcService` from `app.share`, a `ShareService`, a `TranslateService` and a `TemplateService`. `createAccountInfoService(retrofit)` is parked behind a `stay-out: P10` marker, along with its import. That marker, like the other `stay-out: Pn` tags, has a meaning I find unclear. I only treat it as the project's way of keeping a line out of the build without losing it.

This is now a problem because the injection side depends on things that are parked. `AccountInfoServiceFactory.provideApiService` calls `ServiceFactory.INSTANCE.createAccountInfoService(retrofit)` and runs the result through `Preconditions.checkNotNullFromProvides`, so that method has to exist. In the same way, `UploadRepositoryFactory` forwards to `AppModule.provideTranslateUseCase`, which is coming back in `AppModule`. My first job is to restore `createAccountInfoService` and the `app.request.AccountInfoService` import unchanged. It stays a plain `retrofit.create(...)` on whatever `Retrofit` the injector passes in. The comment on that provider says two factories return a Retrofit and the injector picks one, so I should not hard-wire a client here.

For the remaining methods, I align names with the networking layer rather than add compatibility shims. The client accessors become `getBaseUrlRetrofit()` and `getBaseOcpcRetrofit()`. `OcpcService` now comes from `com.solnero.androidrecorder.network.repository.net`. `createConfigService` keeps its name but now returns `TranslateApi` from `app.cloud`, created on the base-URL client. I'm keeping the method name so callers don't have to change. It's worth a later look at whether callers that expect configuration endpoints still get what they need, because the return type genuinely changes.

Everything whose service type I can't currently point at gets parked under a `stay-out` marker instead of being deleted. That covers `CloudRepository` and the cloud upload service (now written against `remote.ShareService`), network check, share (now `ShareApi`), translate (`service.TranslateService`) and template. I considered guessing replacement types for each, but a wrong guess would compile against the wrong endpoints. Parking keeps the intent visible and matches how the report and feedback factories are already handled. I'll write the parked bodies with the new accessor names, so reviving one later only means removing the markers. The matching imports go behind the same markers, so nothing unused is left dangling.

An edge case is that any caller of the parked methods will stop compiling. I still need to check the project for uses of `createCloudRepository`, `createCloudUploadService`, `createNetworkCheckService`, `createShareService`, `createTranslateService` and `createTemplateService`. Those callers probably need the same parking treatment. Also, the KDoc on `createConfigService` still says config, share and translate all share the base-URL client. With share and translate parked, that comment is only partly live, though the statement about the client itself stays accurate. The "own client" note on the cloud upload method stays attached to the parked code.

A test should pin down three things. `createAccountInfoService` must return a non-null proxy built from exactly the `Retrofit` it receives, so `provideApiService` never trips `checkNotNullFromProvides`. `createConfigService` must build on the base-URL client. `createOcpcService` must build on the OCPC client. A compile-level check that the generated providers resolve their `ServiceFactory` and `AppModule` calls would catch the original breakage directly.